The answer card does not build against the reader panel it hosts. ReaderPanel places its boxes by k5.t_2 (DpRect) bounds, but the card hands it the pane and the minimal-layout bounds as PaneRect values. The card also reaches the backdrop composition local through BackdropSupport.BackdropLocal, which probably should now be LocalBackdrop. The card should pass bounds ReaderPanel accepts, with the same four edges, and provide the backdrop through the correct local. That way the reader lays out exactly as the computed panes say, and the backdrop still turns off when it is disabled.

Today AnswerCardContent.b works out a PaneRect named layout, copies it into paneRect, and passes it to the ReaderPanel constructor under a fixed key. The minimal PaneRect goes in the same way, along with the header, footer and reserved offsets. ReaderPanel lays its boxes out by a k5.t_2 rectangle instead, so both arguments have the wrong type. The backdrop is provided through BackdropSupport.BackdropLocal. I intend to switch that to LocalBackdrop, though I still need to confirm the name on BackdropSupport before relying on it. The value stays the backdrop when backdropEnabled is set and null otherwise.

I will add a small static helper, dpRect(PaneRect), that builds a k5.t_2 from pane.left, pane.top, pane.right and pane.bottom, and call it for both the pane and the minimal bounds. Changing ReaderPanel to take PaneRect would be the other option, but it positions its boxes by k5.t_2, so converting at this one boundary is the smaller change. A shared helper keeps the two conversions identical. Doing it inline twice would risk swapping an edge in one of them.

A few things need checking. I have to confirm that k5.t_2's constructor really takes its edges in left, top, right, bottom order. A transposed top and right would still compile and would quietly misplace the panes. I also need to see whether minimal can ever be null, because the helper dereferences its argument. The other constructor arguments, the key 1478208050 and the trailing 56 flags stay as they are. A test should check that ReaderPanel receives rectangles whose four edges match the input PaneRects for both the full and the minimal layout. It should also check that the backdrop local carries null when backdropEnabled is false.